Running the tests with -Dmedia pointing at another folder is meant to change only what the start run shows. Today it changes the media for every test, because the shared MEDIA constant reads the property. Tests such as the ones in MainActivityTest and PlaybackTest rely on specific files like first.wav. They can then break or behave differently whenever someone demos the app with their own media. The property should affect only the start run, and the other tests should always use src/test/media.

Right now TestMain.MEDIA resolves System.getProperty("media", "src/test/media") once, and demoFolder() copies every file from MEDIA into Gaudio/EQ. Every test that calls demoFolder() therefore picks up whatever -Dmedia names. Many tests depend on the bundled files. The folder chooser test copies MEDIA/first.wav into "More". The metadata test places a symlink next to the copied media. The cancellation test writes second.sol into the demo folder. Pointing -Dmedia at someone's music collection would make these fail or take a long time. The property is really only a knob for StartTest, whose doc comment describes launching the app with the demo media and saving target/start.png.

I want MEDIA to be the fixed path src/test/media. I also want demoFolder to take the media folder as a parameter, so each caller says where its media comes from. I could keep the property on MEDIA and add a separate fixed constant, but then the shared name would still quietly carry the override. Passing the folder in makes the choice visible at each call site. Only StartTest reads the property, with TestMain.MEDIA's path as the default. Its class comment should then mention src/test/media or the -Dmedia folder. The lookup of "first.wav" in the chooser test keeps using TestMain.MEDIA, which now always holds the bundled files.

Every existing caller of demoFolder() has to change: MainActivityTest, PlaybackTest, and probably others I still need to grep for. All of them except StartTest pass TestMain.MEDIA. One edge case is a -Dmedia path that does not exist, where listFiles() returns null and the loop throws. That is unchanged, but it now only affects StartTest. A quick check is to run the suite with -Dmedia set to some other folder and confirm that the non-start tests still pass.